On the online-games (wangyou) screen, the header's category and preview entries do not sit side by side in one row the way the design intends. They should share a single visible row under the same parent, so the header reads as one compact strip and stays that way.

The test for wangyouActivity currently checks only that the screen shows "龙城网游" and that the newest-list entry (ll_wangyou_zuixin) opens the newest list. Nothing checks how the header's entries are laid out. So the category entry (ll_wangyou_fenlei) and the preview entry (ll_wangyou_yugao) could collapse, stack, or sit in different containers without any test failing. I want the test to pin down the intended arrangement: the category view has a non-zero height, its top matches the preview view's top, and both have the same parent.

Checking only equal tops is not enough. Two zero-height or gone views can have equal tops, which is why I also require a positive height. Views in different containers can also line up by accident, which is why I require a shared parent. The check runs before the click on ll_wangyou_zuixin, so the following navigation steps stay as they are. The layout resource probably needs a look to confirm both entries live in one horizontal container.